The cooldown countdown on the motivation screen counts wrong. When the seconds reach zero it jumps straight to 59 and takes a minute, so ":00" never shows and every minute lasts only 59 ticks. When only hours are left and minutes are zero, the seconds do not borrow from the hour, and hours also roll over into 59 minutes instead of 60. The timer is also shown and reset from a background thread, and it can crash if the countdown label is missing.

The countdown should show every second down to zero and last exactly its real length. Its on-screen updates should be made safely on the render thread.

The cooldown loop runs on its own thread. On each tick it decrements second[0] and sleeps for ConvertMoney.secondGame. The borrow step fires when second[0] <= 0 and minute[0] > 0, and then adds 59. So the moment seconds reach 0 they are refilled to 59, which means "00" is never displayed. Each minute also consumes only 59 ticks, not 60. The hour borrow has the same off-by-one: it fires when minute[0] <= 0 and adds 59. There is also a gap. If minute[0] is 0 but hour[0] is positive, the second borrow never fires, because it only looks at minutes. The only way to reach the hour is through the minute check, which happens at 0, not on an actual underflow.

The fix is to borrow only on real underflow. Seconds should borrow when second[0] < 0, and minutes when minute[0] < 0, each adding 60. The second borrow should also be allowed when hour[0] > 0 even if minutes are zero. Then minute[0] can briefly go to -1. The following check sees minute[0] < 0 with hours left, takes one hour and adds 60, which leaves 59 minutes. Because the two checks run in that order within the same tick, a transition like 1:00:00 to 0:59:59 happens in a single step. I prefer this to special-casing the 0 to 59 display, because the stored values then always match what is shown. The finish check sits just after the borrow step and zeroes all three fields. I still need to look at its exact condition to confirm it triggers correctly now that values can dip below zero, and that the final 00:00:00 state is handled as intended.

The second problem is threading. The loop calls findActor and setText, and toggles visibility on grpBtnAction's children, directly from the worker thread. Scene2d is not built for that, and the label lookup is not null-checked, so a missing actor throws a NullPointerException inside the loop. I will wrap the UI work in Gdx.app.postRunnable in both places, the per-tick label update and the finish-time button reset, and add a null check on the label. The formatted text has to be built on the worker thread and captured in a final local, so the runnable does not read the shared arrays later, after they may have changed.

I considered moving the whole timer onto the render loop, for example an actor action or tracking elapsed delta time. That would be a bigger restructure. Posting runnables keeps the current loop and its sleep cadence, and only moves the UI touches. The realTaskServices.update call on completion stays on the worker thread, which is where it already is, so the database work does not block rendering.

On ordering: postRunnable runs tasks in the order they are posted, so the last label update and the reset arrive in sequence. The reset hides lblCountdown, so a stale text update arriving just before it does no harm. isContinue1[0] is still set on the worker thread before posting, so the loop stops regardless of when the UI runnable executes.

A test should pin the sequence of displayed values. For example, starting at 00:01:01 should produce 00:01:00, 00:00:59 and so on down to 00:00:00. Starting at 01:00:00 should step to 00:59:59. The number of ticks should equal the total number of seconds. The test should also confirm that a missing lblCountdown no longer throws.